Every Robolectric screen test in the app repeats the same set-up and teardown by hand. Before each test it installs the test schedulers, sometimes with the test's own clock. After each test it resets RxJava's hooks and stops Koin. This copy is easy to get wrong or forget in a new test, and a missed teardown leaks state into the next test. The set-up should live in one shared, reusable place that each test class can attach in one line.

Today RemoteFlowsTest has a @Before that calls useTestSchedulers(clock) with its own TestScheduler, because throttleFirst reads that clock. Its @After calls RxJavaHooks.reset() and stopKoin(). DeviceInfoTest, DeviceHomeFragmentTest, StartFlowTest, CookbookFragmentTest and BillTestSupport carry the same pair. Some pass a clock and some use the default. The stopKoin matters because each test's App probably starts Koin again, and a leftover context would clash. A JUnit ExternalResource rule next to useTestSchedulers fits better than a shared base class. Test classes such as the bill tests already extend BillTestSupport, and a rule composes without taking over inheritance.

The rule takes the clock as an optional constructor argument, so RemoteFlowsTest and CookbookFragmentTest keep passing their own TestScheduler and still advance it directly. In BillTestSupport, the @Before keeps only the CacheStore reset, and the scheduler set-up moves into the rule. The test that matters here is behaviour: these suites should still pass when run together in one JVM. That shows that hooks and Koin are reset between tests and that throttling still follows the injected clock.